In the long-text speech settings popup, dragging the rate bar below its centre shows a negative rate such as "-200" in the label. Pressing confirm, though, hands the listener a positive number, so a slower setting reaches the speech side as a faster one. The value that confirm delivers should carry the same sign as the label: negative when the bar is below the centre, positive above. The user should get the speed they picked, and a test should guard this.

The rate bar in LongVoiceSettingPopup is centred at 500. In onProgressChanged, progress at or above 500 stores progress − 500, which is fine. Below 500 it stores 500 − progress and only puts a "-" in front for the label. The field comment and the listener javadoc describe this as a magnitude, but nothing about which side of the centre the bar is on survives to onSettingConfirm. Progress 300 and progress 700 both confirm as 200, so the slower choice is lost.

I am making rateValue signed in both branches by computing progress − 500 everywhere. The label then just prints the value, and the minus sign comes out naturally. The other option is to keep the magnitude and send the sign some other way, for example with a flag or by negating at confirm time. That would keep two representations that can drift apart. A single signed field matches what the user sees. At exactly 500 the result is still 0 with no sign. I also update the field comment, the inline example in onProgressChanged, and the LongVoiceSettingListener javadoc so they say the rate is negative when slower. Whatever consumes onSettingConfirm probably already expects a signed rate, since the label implies one, but that still needs a look.

The test in LongTextSpeechActivityTest opens the screen and taps tv_setting. From the tv_sure view it walks up the parents to find the popup, then swaps in a capturing listener. It sets sb_rate to 300 and clicks sure, then asserts that the confirmed rate is −200. This pins down the sign below the centre, which is the case that was broken.